ComposeLambda's default case, the restart of a three-text section header, currently just returns without doing anything, and its real body sits in the off-build file. Any header that relies on this restart would never redraw. The restart should run in the built app, unchanged in behaviour.

Right now ComposeLambda's default case only returns unit. Its comment claims nothing constructs it, and its body lives in ComposeLambdaInternals, which stays out of the build. That body casts first, third and second to Strings, casts obj to qz and calls ComposeUtils.sectionHeader with ih1.k0(439). The only thing keeping it out of the build is that ComposeUtils has no lowercase sectionHeader, only SectionHeader with the same (title, desc, summary, composer, changed) shape. So I'm moving the body back into ComposeLambda unchanged. Rather than rewrite the call, I'm adding a thin sectionHeader in ComposeUtils that forwards to SectionHeader. I still need to check that qz is accepted where Composer is expected.

With the default case gone from ComposeLambdaInternals, its class comment must change. It currently says only kinds 5, 6 and 7 are built. It should instead name the cases that remain and the missing members that keep each one out: 14, 15, 16 and 20. A test should invoke a default-kind lambda and check that SectionHeader receives title from first, desc from third and summary from second, in that crossed order, with the changed value from ih1.k0(439).